In the order list for applicants who already have people, scrolling with the selection checkboxes visible changes the checked state of the wrong rows and sends selection events nobody triggered. Each row should show its own saved state, and binding a row should never alter other items or notify listeners.

In HavePeopleOrderAdapter, the binding code shows or hides cb_select according to isShowCb. It then calls setChecked with getMessageListBean.isChecked(), and only after that attaches a new OnCheckedChangeListener. Because the view is recycled, the CheckBox still carries the listener from its previous binding when setChecked runs. If the restored value differs, that stale listener fires. It writes the checked state onto the item the view used to show and posts a bus event that no user caused. The existing comment already describes this.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as now. Moving setChecked after the new listener would be wrong, because the new listener would then fire and post a bus event on every bind whose restored value differs. A flag to ignore programmatic changes would add state for no benefit. A test should scroll so rows are recycled with mixed checked states, and assert that each item keeps its own value and no bus event is posted during binding.